The recos fragments import several classes under local aliases: BRMutualVM appears as MutualViewModel, AnalyticsScreenViewModel as AnalyticsEvent, and in places NewCompanyDetailFragment as CompanyDetailFragment. A reader who searches for the real class name misses these uses, and the same class goes by different names from file to file. The fund-house details screen and its sibling fragments should refer to these classes by their declared names. Nothing the app does should change: the same view models, scoping and analytics calls.

In BRFundHouseDetailsFragment, BRMutualVM is imported under the alias MutualViewModel and AnalyticsScreenViewModel under the alias AnalyticsEvent. The private lateinit field brMutualVM is typed with the alias. ViewModelProvider(this) looks up MutualViewModel::class.java, and trackScreenView builds an AnalyticsEvent from gaScreenName and the recosPageGaDimension map. Kotlin resolves the aliases at compile time, so nothing is wrong at runtime. The cost is readability and searchability: a search for BRMutualVM or AnalyticsScreenViewModel finds only the import line. The alias names also suggest a generic analytics event type, which this is not.

The fix is to drop the `as` clauses and use the real names at every use site: the field type, the class literal passed to ViewModelProvider, and the constructor call in trackScreenView. I am not adding typealiases, because they would keep the same indirection in a different form. The other recos fragments (BrokerRecosFragment, BROverviewFragment, BRNewRecosSubItemFragment, BRNewRecosFragment, BRReportsFragment) use the same aliases, so I change them at the same time to keep naming consistent. NewCompanyDetailFragment's alias is removed in the same pass. I will probably leave aliases that hide a real name clash alone, such as CoroutineTaskRunner2 and RecoViewModel, since they may be needed to compile; they need a look before I touch them.

Behaviour must stay the same. The view model scopes must not move: this fragment stays scoped to itself, BROverviewFragment stays on parentFragment, and BRNewRecosFragment keeps its explicit store and factory. The HashMap cast must stay as it is. A clean compile is the main check. A smoke test should confirm that the header counts still refresh from topSectionLiveData and that the screen-view tracking still fires.